The friend suggestion screen has three problems. Avatar corners come out wrong because the icon radius is too large. Pulling to load more keeps asking the server for pages after the last one. When a response lacks the expected fields, the refresh and load-more spinners never close and the user gets no message. The avatars should round correctly, load-more should stop at the end of the list, and a malformed reply should end the spinners and tell the user the update failed. The other list screens have the same problems and need the same fixes.

Today the icon width is read with getResources().getDimension, which already returns pixels, and then goes through SFHelper.calculateDpToPx a second time. On any density above the baseline, the corner radius imgRoundPx is therefore inflated. The fix is to use the getDimension result directly and halve it. I am not adding a different conversion, because the resource system already does it. The friend list, friend request and chat list screens use the same pattern, so they change alongside.

For paging, each successful response stores totalpage and increments page, but onLoadMore never looks at either, so it requests pages without limit. I will guard onLoadMore. When page > totalpage, it closes the load-more indicator immediately with loadmoreFinish(0) and skips the request. Otherwise it calls pullToRefreshUpdateDS as before. The comparison is strict because page has already moved one past the last page fetched. Before the first response, page is 1 and totalpage is 0, so that case needs thought. The initial fetch probably runs through a different path than onLoadMore, but that is worth confirming. I pass 0 here, as the chat list screen does, and the friend list and friend request screens pass PullToRefreshLayout.SUCCEED, which is probably the same value; I should check that.

On errors, response.getString("Error") throws JSONException when the key is missing. The catch block only prints the stack trace, so refreshDS is skipped and the spinners stay visible. In both handlers in this file, I will make the catch show a toast with info_update_fail and then call refreshDS. I will also update the comments that describe the old behaviour. Tests should cover three things: a response without "Error" dismisses the spinners and shows the toast; load-more past totalpage makes no request; and imgRoundPx equals half the dimension's pixel value.